Several classes still write their debug and info output through Logger2, while the wanted project logger is Logger in project.rising.log. The affected callers include the flow-statistics screens (FlowShowInfoFragment, FlowShowInfoActivity, FlowAssistantFragment), the XML SAX parser, and the virus-scan ResultBuffer and ScanTask. Two loggers sharing one package is confusing, and it splits log output. These call sites should log through Logger with the same tags, messages and levels they use today. Nothing else about their behaviour should change, so that logging is uniform across the app.

In this fragment the code imports project.rising.log.Logger2 and calls Logger2.logDebug and Logger2.logInfo at several points. It logs the current day, the computed dayCount, the "NetFlowInfo" line pairing today with balanceDay, and the "NetWorkFlowDay" tag for today's record in the first branch of the billing-cycle loop and for each matched record in the second. None of these calls feed the values, wifiValues or the today and month totals. They are side effects for diagnostics only.

What I need is for every caller to go through Logger instead of Logger2. I am doing a straight substitution. I switch the import to project.rising.log.Logger and rename the call receiver. I keep each tag string, message string and choice of logDebug versus logInfo exactly as it is now. The alternative would be to add a Logger2-compatible wrapper or to keep both imports. That would leave the duplication I am trying to remove. It would also make it unclear which logger a given call reaches. Because the call shape is identical, logTag(String, String) on a static class, a rename is the smallest change. It carries the least risk of touching the array-index logic around these lines, which the comments warn about with regard to out-of-bounds writes.

One assumption needs checking before I rely on it. Logger has to expose static logDebug and logInfo methods with the same (String, String) parameters. I also need to look at what each one filters or forwards, because a different level threshold would change which lines appear in the output. The same swap has to happen in both FlowShowInfoActivity variants, in FlowAssistantFragment, XmlSaxParser, ResultBuffer and ScanTask, and in any further users of Logger2. After that I search the project for remaining Logger2 references. Once that search comes back empty, Logger2 can probably be deleted, but only then.

A useful test is that the project compiles with no Logger2 imports left. For this fragment, the test should pin down that the computed dayCount, today's values and the month totals are the same before and after the change for balanceDay both at or below the current day and above it. That shows the logging change left the data path alone.